The helper that requests a new interstitial ad is misspelled "loadInterstrial" in levelActivity and the other activities that show ads. Other names around the app are also off. I want these names spelled correctly so the ad-loading code reads clearly and can be searched for.

In levelActivity there is a private helper, loadInterstrial, that calls mInterstitialAd.loadAd with a fresh AdRequest. It is called once in onCreate, right after the ad unit id is set. It is called again from the AdListener's onAdClosed, so a new ad is requested after each close. The only problem is the misspelled name, so I am renaming it to loadInterstitial at the declaration and at both call sites. The body, the call order and the placement of setAdListener stay the same, so nothing changes at runtime.

The method is private, so no other class can depend on its name. The same misspelled helper is probably copied in other activities such as MainActivity, puzzleActivity and second_activity, and I am renaming it there too so the name is the same everywhere. No test needs to check behaviour, because nothing changes. A successful build is enough to show that no old call site was missed.